The pay button on an unpaid order card does nothing, and after placing an order the user lands on the unpaid orders list with no way to pay. The button should open the shared payment screen for that order. A successful payment should refresh that order in the list.

In OrderActionBar.onClick today, only receive, cancel and the other actions do anything. A click on pay falls through every branch, so the button is dead. MallConfirmOrderActivity.payOrders also only opens the unpaid list. I want the pay branch to start PaymentMethodActivity with the order ID under "IntentKey_TAG" and the order's OrderInfo under "IntentKey_OrderInfo". For that, MallOrderBean needs an orderInfo field with a getter. I'll build the Intent in a package-visible static helper, payment(context, order), so MallConfirmOrderActivity can reuse it. It can then stack the payment screen over the unpaid list with startActivities and pay the first generated order.

The payment screen reports success with a broadcast, not a result, so the list fragment has to register for PaymentMethodActivity.BroadcastAction_PaySuccess next to the refund action. It reads the ID from "IntentKey_TAG" in that case, refetches the order, and the card updates. Tests should check that a pay click starts PaymentMethodActivity with the right money and order ID. They should also check that after ordering, the payment screen comes first with the unpaid list beneath it, and that an unfinished payment leaves that screen open.